Several test classes each reset the app's Singleton before every test, so that no screen from an earlier test still listens for notifications and no home-row update sent while nothing was listening carries over. Other tests get no such reset and can be polluted the same way. Every test should start with a fresh app state.

Right now HomeScreenTakeOverSearchFragmentTest, SettingsFragmentTest and HomeScreenRowADRecyclerTest each have a @Before freshStart method. It uses ReflectionHelpers to null Singleton's static "instance" field. Without it, a screen left by an earlier test can load this test's home rows and page them. Also, a recorded update sent with no screen listening can insert a second row at position 1. That failure is not specific to these three classes, so the reset belongs in YoTvTestRunner.beforeTest, which every test passes through. It goes inside the block synchronized on activeAndroid, after dispose and before super.beforeTest, so the new application is built on a clean Singleton.

In the runner I have to reach the Singleton class loaded by the sandbox, via sandbox.bootstrappedClass(Singleton.class), and not the runner's own copy. Clearing the runner's copy would miss the instance the test code actually uses. With the runner doing the reset, I remove the three freshStart methods and their now-unused imports (Before, ReflectionHelpers, Singleton where nothing else in the class uses it). The runner's doc comment should also say that app state starts anew. A good check is running these test classes together in one JVM: no extra row should appear at 1, and nothing stale should page rows.